When the example loads its seed data file, the file is read using the platform's default character encoding, not UTF-8. On machines whose default charset differs, non-ASCII data can be garbled as it goes into the database. The data file should be read as UTF-8 everywhere, matching how the schema is already read.

In loadDatabase, the schema resource is wrapped in an InputStreamReader with StandardCharsets.UTF_8. The data file, though, is opened with a plain FileReader. On older JDKs FileReader has no charset argument and always uses the platform default. So how the data file decodes depends on the machine running the example, and any non-ASCII text in it can come out mangled before RunScript.execute sees it. I could wrap a FileInputStream in an InputStreamReader with UTF-8, which mirrors the schema line. Files.newBufferedReader(Paths.get(dataFile)) is shorter, defaults to UTF-8 and buffers too, so I'll use that and drop the FileReader import.

There is one edge case. Files.newBufferedReader reports malformed input by throwing, not by quietly substituting characters, so a data file that is not valid UTF-8 will now fail loudly. That seems better than silent corruption. A test should load a data file containing multi-byte characters and check that they round-trip intact from the database.